In AppServiceTest, the loop that drains started services and feeds them to AppService packs a null check, a lazy assignment and a method call into a single ternary expression statement. It is hard to read and easy to break. The loop should read plainly and behave exactly as it does now.

The test drains the application's started-service queue for up to 200 iterations. Each intent aimed at AppService goes to one shared service controller. That controller is built and created on first use, and every later intent reuses it through withIntent(started).startCommand(0, 1). Today this lives in one expression: a ternary that assigns service when it is null, then calls a method on the result. The statement compiles and works, but the assignment is hidden inside one branch of the ternary. Because the if/else has no braces, the else branch that starts ModifiUiService is also easy to misread.

I'm rewriting it as an explicit null check that builds and creates the controller. That is followed by a separate call to withIntent and startCommand, and both branches get braces. A helper method would be overkill for three lines. The behaviour must stay the same: creation happens once, the first intent is used both to build the controller and to start the command, and other components still get a fresh ModifiUiService controller each time. No new test is needed. The existing tests that use this loop should keep passing unchanged.